The reminder-subscription flow in the notification bottom sheet presenter is hard to read and maintain. The reactive chain calls members with unclear names such as valueOf, ah$a and values, and wraps each callback in an unclear ChangeBounds$3 type. Nobody can tell which thread the request runs on, where results are delivered, or which callback handles success and which handles failure. The flow should read as an ordinary RxJava pipeline with the same behaviour, so that future changes can be made safely.

Right now the presenter takes notificationFeature.subscribeNotifications(pageVM.subscriptionInputs()) and chains calls whose names say nothing. The pattern is still recognisable as Rx. Two calls take what look like scheduler providers, so they are probably subscribeOn and observeOn. Next comes a callback that the comment says "runs when the request is subscribed", which matches doOnSubscribe. Then a two-callback terminal call, success and error, so subscribe. The result goes into compositeDisposable through another valueOf, which is really add. The success path reads the payload through it.`ah$a`(), which I take to be the response's data.

I'll rewrite the chain with the standard operators. That means Schedulers.io() for the work and UiSchedulers.mainThread() for delivery, with plain Kotlin lambdas instead of the wrapper. The imports move to io.reactivex.schedulers.Schedulers and common.UiSchedulers. The empty companion object gets braces. The callback bodies stay as they are. onRequestStarted and trackSetReminderApplied still run on subscribe, success still calls handleSubscribeResult with clickedNotificationItem, and error still reverts with toggleSelection.

I still need to check that UiSchedulers exposes mainThread() and that the response type has a data property. I also need to check the other files that use the same unclear names. A test with a fake NotificationFeature and trampoline schedulers should pin the behaviour down. It should confirm that onRequestStarted fires once on subscribe and that success passes the data through. It should also confirm that an error toggles the clicked item back and that the disposable is added to compositeDisposable.